Activities that override `requestSuccess` from `BaseActivity` name its first parameter differently: `flag`, `url`, `requestType`. This hides that every override receives the same value and compares it against a request's `getA()`. The overrides should share one consistent name so the callbacks read alike and are easier to maintain.

In ActMainProduct the override takes `flag` and `result`. It passes both to `super.requestSuccess` and stops both refresh spinners on every reply. After a shelf toggle it reloads the list with `getList()` when `flag.contains(editStatus.getA())`. The sibling activities do the same check under `url` or `requestType`. So the value is one thing, the action identifier matched against `getA()`, under several names. I am renaming the first parameter to `action` here and in each sibling override. I am doing a plain rename rather than changing the signature or the dispatch, so behaviour stays the same.

Inside ActMainProduct the only other use is the `editStatus` check, and the spinner handling does not touch the parameter. Some sibling comments still say "URL" and may be worth updating for consistency. The base-class declaration probably deserves a look so it uses the same name, along with any overrides not yet covered. Since nothing changes at runtime, a compile plus a smoke test is enough. After a shelf toggle the list should still reload from page 1 and the spinners should still stop.